In PKICredentialMapperMBeanImpl and several sibling MBean implementations, the setters save the previous field value into a local `_oldVal` that is never read. These dead locals clutter the code and trigger unused-variable warnings. I want them gone, with setter behaviour left exactly as it is.

In this class, each of setSupportedExportFormats, setSupportedImportFormats, setSupportedExportConstraints and setSupportedImportConstraints does the same three things. It turns a null array into an empty one, calls _ensureNonNullElements, and assigns the field. Before the assignment it copies the current field into `_oldVal`, and nothing in the method reads that copy. It is probably left over from a change-notification step that was never wired up. I plan to delete the local rather than start passing it to some notification. Nothing here suggests listeners expect an old value, so adding one would be new behaviour.

Removing the local cannot change semantics. It reads only a field, with no side effects. The null handling and the element check still run before the assignment. So if _ensureNonNullElements throws, the field still stays unchanged. The same unused local sits in the sibling MBean impls, so I am removing it from all of them together. In DefaultAuthorizerMBeanImpl I also collapse the `_copy` shuffle in setProviderClassName. The existing tests should be enough: a null argument should read back as an empty array.